The loan details screen still passes its dismiss, confirm and reset callbacks around as a project-local `ValueSupplier` type. Other composable content classes already implement Kotlin's `Function2` and are dropping their homegrown callback interfaces. This file should use Kotlin's standard zero-argument function type for these callbacks, so that its calls to helpers like `showAction` line up with the rest of the codebase and with the Compose runtime.

`LoanDetailsContent` already implements `Function2`, but inside its body it casts remembered values to `ValueSupplier`. That happens for `onDismissRequest`, which comes from a remembered `HideLoadingAction`, and for `confirm`, which comes from `ManagedAssetResetAction`. It also casts the `ResetLambda` instance to `ValueSupplier` before passing it to `ContextLambdaSupport.showAction`. The sibling classes are moving from `Callback0`/`Callback1`/`Callback2`/`UnitValue`/`ValueSupplier` to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Once that happens, these casts point at a type that the surrounding APIs no longer take. If `showAction` now declares `Function0` parameters, the old casts stop compiling. If the action classes implement `Function0` and not `ValueSupplier`, the casts would probably fail when the code runs.

The fix is to swap each cast to `Function0` and add the Kotlin function imports. I'm adding the same four imports that every sibling file adds, even where this file only needs `Function0`. That keeps the headers uniform. I'm not changing the remember or changed-key logic: `isCompact` still alone gates rebuilding `ResetLambda`. I still need to check that `HideLoadingAction`, `ManagedAssetResetAction` and `ResetLambda` actually implement `Function0`, and that `showAction`'s signature expects it. A test should render the loan details content and exercise dismiss, confirm and reset, checking that no `ClassCastException` occurs and each action still fires.